The select-time booking screen handles its view model's effects and UI callbacks in two places. The composable file has its own inline dispatch and effect handling. Beside it sit separate effect-job and callback classes that are meant to do the same work, but they are written against an older store API and are not used. This duplication has already drifted: date conversion, picker themes and event names differ between the two. I want the screen to go through one set of handlers that speaks the current AppointmentBookingViewModel events and effects, so that behaviour lives in one place.

Right now `SelectTimeContent` builds its event lambdas inline, calling `viewModel.onViewEvent` with `OnBackClicked`, `OnTicketsDateSelected(..., isSelectedFromCalendar = false)`, `OnRetryDatesLoad` and `OnClinicSelected`. The picker's confirm button turns the hour and minute into a `LocalTime`. It then looks at the kind of `UiEvent` held in `pendingEvent`, sends a fresh start-time or end-time event, and clears the state to null. `handleSelectTimeEffect` is a full `when` over `ViewEffect` that covers dialing, scrolling, pickers and snackbars. It has its own UTC millis conversion and hardcodes the Material calendar theme overlay.

Meanwhile `SelectTimeActionJob`, `SelectTimeCollectJob`, `OnRetry`, `DateSelectListener` and the millis handler already exist to do this same work, but they talk to a generic `Store`, `onEvent`, `accept`, and `effects()`. They also call picker helpers under names and parameters that don't match `buildAvailableDatePicker` and `buildAllowAnyDatePicker`. So I have two implementations and only the stale one is meant to be reusable. I'll fix that one rather than keep growing the inline copy. I'll retype the jobs to take `AppointmentBookingViewModel` and its `ViewEffect`, and have the collect job read `commands`. I'll point the callbacks at `onViewEvent` with the current `UiEvent` cases, and fix the picker helper calls. After that, `handleSelectTimeEffect` can just construct the action job and invoke it with the effect. I'll also make these classes `internal`, since nothing outside the module should depend on them.

For the composable, I'll replace each inline lambda with the matching callback object. That needs new small ones for the date chip and the clinic option, plus a commit object for the time picker's confirm. `pendingEvent` changes from a nullable `UiEvent` to a non-null `ExtendedTimeSupplier`, matching the non-null type the jobs will take. The callbacks are typed on `SelectTimeViewModel` while I pass the booking view model. That probably works because the booking view model implements it, but I need to confirm. The action job refers to both `DateMillisHandler` and `DateChangedHandler`, and I'm renaming the millis handler's class, so that reference needs a look too.

Some behaviours shift and I want to be deliberate about them. The job drops effects while a blocking load runs. I'm feeding it a `MutableStateFlow` seeded from `viewModel.state.value.isBlockingLoading` at the moment each effect is handled. That is a snapshot, which is fine for a per-effect check. The job casts `context` to `FragmentActivity` outright, where the old code used a safe cast and quietly skipped the picker. It also takes its theme from a `ThemeConfig` fetched from Koin's `GlobalContext`, so that binding must exist. The old tickets picker only opened when `effect.dates` was non-empty, and I should check whether the job keeps that guard. Because the supplier is no longer nullable, its holder needs a real initial value where the screen creates it.

Beyond this file, every caller of `handleSelectTimeEffect` and `SelectTimeContent` has to create the `pendingEvent` state with the new type. The screen's remembered `timePickerState` type must also match the now non-null `MutableState<TimePickerState>` in the jobs.

Tests should pin down the dispatch. The date chip sends `OnTicketsDateSelected` with `isSelectedFromCalendar` false. Retry sends `OnRetryDatesLoad` once per call, and a clinic tap sends `OnClinicSelected` with that clinic. The any-date handler turns 86_400_000 millis into 1970-01-02 regardless of device zone. Confirming the time picker sends the start or end event that the picker was opened for. An effect arriving while `isBlockingLoading` is true is dropped.